After a user changes their password, the way the app ends the session is not right. Today the flow only confirms this through a "password changed" toast and direct checks on the server. Wanted: the old session ends cleanly, with no "sign in again" error. The password page closes, and the user can go back to the user centre. There the old password is refused and the new one signs in. Users must not be stuck or shown a false error after a password change.

Right now the password-change test types the new password twice and taps btn_ensure. It then waits for a "password changed" toast and for user.acctoken to go null. It confirms the result by asking server.store().checkPassword about the new and old passwords. That never proves what the user sees. The logout that follows a change is probably signed with the same sign-in the change used. If the server or app treats that as a stale session, the user gets a "please sign in again" toast, combined with the login_again string, and the page may stay open. The fix belongs in the app and server code, which I still need to look at. The aim is that this logout is accepted, ends the session and pops UpdatePWDFragment.

In the test I swap the store checks for the real user path, because that covers the app and server together. It waits until the top fragment is no longer UpdatePWDFragment. It asserts that the re-login toast never appeared and that SPUtil.getUser() is null. Then it goes back through ll_back to MainFragment and opens user_info to reach SignInDelegate. Signing in as "changer1" with "old-pass1" must give "wrong username or password" and leave no stored user. Retyping "new-pass1" and tapping btn_login must then store a user.